The soft-reference bitmap caches behind the contacts list, avatar and event/dynamic adapters are read through repeated explicit casts, which makes the reuse checks hard to read and lets type mistakes slip past the compiler. The wanted outcome is cast-free reads from these references, with list images and avatars displaying exactly as before.

When a contact's avatar has been decoded and cached in activity.avatarCache under its image path, the adapter checks that bitmapRef is non-null, that get() returns something, and that the bitmap is not recycled. Only then does it call setImageBitmap; otherwise it falls back to a drawable from resources. Each access wraps bitmapRef in a (SoftReference) cast, which probably means the variable is declared with a wider type than it really holds. I want the variable to carry the reference type so get() can be called directly. The (Bitmap) cast on get() stays here, since this variable probably remains a raw reference. Elsewhere, labelCache and avatarBitmapRef gain the Bitmap element type, so those casts disappear as well.

This is purely a typing cleanup. The three-part check, the fallback drawable and the caching of failed decodes are not meant to change, and neither is calling get() several times in a row, although the referent could be cleared between calls. Whatever decode call produces bitmapRef, and anything else that puts into avatarCache, still needs a look to confirm it returns a compatible reference type. A test should confirm two things. A live, unrecycled cached bitmap is shown. A null, cleared or recycled entry shows the default drawable.